AdManager's app-open ad state (a loading flag, a load timestamp, a full-screen callback, a log method) has generic names that read as if they covered every ad. Rewarded ads are being added next to it. Each ad kind should keep its own state and log lines, so one kind's loading cannot be mistaken for another's.

Today AppOpenLoadCallback writes AdManager.isLoading and AdManager.loadTimeMillis, attaches manager.fullScreenCallback to the loaded ad, and logs through adManager.log. Those names read as if they covered every ad. Now a rewarded ad comes in with its own load callback, which clears AdManager.rewardedLoading, stores AdManager.rewardedAd, attaches owner.rewardedAdCallback and logs through owner.logRewarded. A single shared isLoading could let a rewarded load block or release the app-open path, and a shared log would mix the two kinds. I could keep the old names and only add rewarded ones, but leaving app-open on the generic names invites misuse. So the app-open state gets its own names: appOpenLoading, appOpenLoadTime, openAdCallback and logOpenAd.

The behaviour of this callback stays the same. On failure it clears the loading flag, logs, and nulls appOpenAd. On success it attaches the callback, stores the ad and time, clears the flag and logs. AdManager has to declare the renamed members, and every other reader of isLoading or loadTimeMillis needs a look, probably the expiry check and the show logic. A test should check that finishing a rewarded load leaves appOpenLoading untouched, and the reverse.